Code across the app reads the current user, user id and recharge strategy through the `UserSession` helper, but that data should come from `AppPrefs`. The goal is one consistent source for user state, so that phone-binding, VIP and sharing decisions all read the same data.

In `PublishManageActivity`, tapping the tip text checks `UserSession.getUser().phone.isEmpty()`. With no bound phone it shows the bind-phone dialog and does not open the publish screen. Other screens use the same helper in several forms, such as `UserSession.userId`, `UserSession.user`, `userSetting().isVip` and `getRechargeStrategy()`. I am moving every caller to `AppPrefs` so the user state has one owner. I am doing this instead of keeping `UserSession` as a thin wrapper, which would leave two ways to reach the same data.

The publish check itself stays the same except for the receiver. It uses `AppPrefs.getUser().phone.isEmpty()` and the import changes with it. The dialog, the popup tracking and the early return do not change. The isVip replacement in `SmartCreateNeatenNewActivity` needs care, because it moves from a settings object to the user object. A test should confirm that the bind dialog appears when the stored phone is empty and that the publish flow opens when it is set. I should still search the project for any remaining `UserSession` imports.